Several list and pager adapters use cryptic one- or two-letter local names and vague parameter names, such as `t`, `c`, `s`, `d`, `op1`, `a`, `r` and `folder` standing for a path. The names should say what each thing is, so readers can follow the binding code without tracing each `findViewById` call. Behaviour must not change.

In `GalleryFolderAdapter.getView` the title view is held in a variable named `t`. `isSelected` takes a parameter named `folder`, yet it compares it against `selectedPath` as a string. That reads as if a `GalleryFolder` object were expected, which it is not. I rename them to `title` and `folderPath`. This mirrors the field name and matches the Javadoc's wording about paths. I am doing the same sweep across the sibling adapters: `FontAdapter`, `OptionAdapter`, `LocalQuoteGridAdapter` and `AdPagerAdapter`. There, `op1`, `creating` and `abstractorView` become `action1`, `typeface` and `deleteView`.

This is a pure rename. A parameter name is not part of a Java method's signature, so callers of `isSelected` need no edits, though I still check for reflection or named usage. The logic stays untouched: empty `selectedPath` matches an empty path, and otherwise an exact `equals` is needed. The existing tests should pass unchanged. A check that `isSelected` handles null, empty and matching paths would pin down that nothing shifted.